Every dependency binding factory casts its NoArgBindingKodein receiver to KodeinAwareBase before resolving its config or data source, and fails at runtime if the receiver is anything else. Bindings should resolve their dependencies without that cast, across all binding objects.

Today each binding object, such as NewsTaxonomyModuleApiClientBinding, resolves its config by writing `(noArgBindingKodein as KodeinAwareBase).kodein.Instance(NewsTaxonomyModuleConfigRef(), null)`. The cast is checked at runtime. Its only effect is to add a failure path: a ClassCastException whenever the receiver does not implement KodeinAwareBase. The comments even document that throw as expected behaviour. The receiver probably exposes `kodein` itself, so reading `noArgBindingKodein.kodein` directly should compile and leave resolution unchanged. I still need to confirm that against the library version we use. A safe cast with `as?` and an explicit error would only reword the failure. Going through the receiver's own property removes the failure entirely. It also lets me drop the KodeinAwareBase import.

The null tag stays, so the untagged config is still what gets resolved. I'll trim the comments to say only that. The same pattern repeats in every sibling binding. In the repository bindings (HomeRepositoryBinding, ProgramRepositoryBinding) it appears twice, once for the data source and once for the API client, so all of these need the same edit. A test should resolve each client and repository through a real Kodein container and check that the instance receives the untagged config without throwing.